ActivateRequest.send is hard to read. It predeclares variables it assigns much later, builds the URL with explicit StringBuilder calls, and passes a single-use requestUrl variable around. The method should read as a short, linear sequence with the same behaviour. That makes it easier to review next to the sibling request classes that are being tidied at the same time.

Right now send declares builder and httpgetPost at the top and assigns them only after the once-only check against the collectApi_activate preference. It parses url plus "/" into a Uri, then calls buildUpon on that. It puts actionname=activate into the owner's params, appends the params through PayReporter.appendParams, and joins the built string with "&" through another StringBuilder. After that it creates the GET with HttpDNSConfig.queryCacheGet, adds the form-urlencoded Content-Type header, executes it, and writes the flag. None of this is wrong. It is just noisy.

I want to declare each value where it first gets its value, replace the StringBuilder chains with plain concatenation, and build the GET directly from the built URL plus "&". The request must not change. The trailing "/" before the query stays, and so do the trailing "&" and the header. The early return when the flag is set stays, and actionname still goes into the shared owner params so later reports see it. The flag is still written only after executeForString returns without throwing, so a failed activation is retried. A test should pin down the exact URL string, the header, that a thrown exception leaves the preference empty, and that a second call sends nothing.